The ad-branch tests are awkward to maintain and read badly when they fail. One test checks Facebook and Google banners together and stops the settings server halfway, so a Facebook failure hides the Google result. Teardown assumes every test set up the settings server, so an early failure can end in a second, confusing error. The same small test steps (reading which screen opened next, running the splash until it moves on, letting the looper settle) are copied across several test classes. Each ad network should be tested on its own, teardown should be tolerant, and the shared steps should live in one place.

Today the ad-branch test class keeps a `settings` field whose server is stopped in an `@After` method without any check. Each test that opens the main screen or the launcher probably assigns that field before the activity starts. If a test throws before assigning it, or a test never assigns it at all, teardown dereferences null. JUnit then reports that error next to the real failure, which makes the real failure harder to see. A plain null guard around the stop call is enough: there is nothing to stop when nothing was started.

The banner test is the other structural problem. `bannersLoadOnMyCreationPreviewAndFilterManager` calls `assertBanners` for the Facebook `AdView` with `display_ad_type` "0", then stops the server by hand, then calls `assertBanners` again for the Google `AdView` with `display_ad_type` "1". If the first assertion fails, the Google half never runs. The manual stop also duplicates teardown's job. I am splitting it into a Facebook test and a Google test, each with one `assertBanners` call. Teardown then stops whatever server that test started, and the hand-written stop goes away.

The copied helpers are the third issue. This class and the main-activity test each have a private `nextScreen` that takes the next started activity off the shadow and returns its class name. The splash loop, which advances the main looper one second at a time until the launcher has started something, is written inline here, in the app-start harness, and as a private `runSplash` in the launcher test. The one-second `idleFor` also appears in `assertBanners` as a way to let layouts and delayed posts finish. These belong in the shared `AppHost`, which already offers `idleUntil`, `follow` and `screenshot`. So I move `nextScreen` there unchanged, add a one-second settle step, and build the splash runner on `idleUntil` plus that settle step. I keep the loop on `idleUntil` rather than one long `idleFor`, because the splash delay depends on the fetched settings and should stop as soon as the launcher moves on.

The settle step uses `idleFor(Duration.ofSeconds(1))`. That is the same one second of clock time the old `TimeUnit.SECONDS` calls used, so timing should not change. Other calls keep their own lengths: the ten-second idle after reaching the dashboard in the splash test, and the five-second check in the launcher test. Those intervals are deliberate and should not be folded into settle. The Facebook interstitial test keeps its plain `idle()` between each click and the screen check, because it asserts that nothing has started until the no-fill callback runs.

Other files have to change with this. The main-activity test drops its private `nextScreen`. The launcher test drops its private `runSplash` and the now-unused `Utils` import. The app-start harness uses the shared splash runner and drops its `TimeUnit`, `Application`, `Manifest` and `RuntimeEnvironment` imports. Permission granting is also being gathered into `AppHost` by that work. I need to check that this class no longer needs `TimeUnit` or `Activity` imports once its private helper is gone. `TimeUnit` is still used by the ten-second idle, and `Activity` is still used in `assertBanners`.

As for what the tests pin down, the behaviour stays the same. The Facebook branch opens the edit and my-photos screens only after the looper runs. The Google branch opens them at once. The splash reaches the dashboard without starting anything further. Each banner screen's `banner_container` holds the network's `AdView` as its first child. What the restructure adds is that each network's banner check passes or fails on its own, and that a failure during setup shows only its own error.